On the login screen, some failure paths leave the user stuck. A parse exception, an error callback with an empty handler, or a chat login error can leave the progress dialog spinning, with no message at all in some cases. A server response that looks successful but carries no login details, or that fails JSON parsing, is treated as a success. Every failed login should dismiss the progress dialog and tell the user to try again.

Today several error branches do nothing useful. In the first callback, the catch for ParseException only prints the stack trace, while the branch just above it calls alert(). The onError(List<String>) handler further down is empty. The chat-login onError shows an AlertDialog but never calls Dialog_Manager.stopProgressDialog(), so the spinner stays on top. In the two background tasks that parse the login JSON, the JSONException catch leaves return_id and return_string untouched (one only prints the trace, the other is empty). The same happens when getLoginData fills nothing because the NullPointerException is swallowed. With a non-negative return_id, onPostExecute then goes on to set_value_pref(loginDetail) with an empty detail. In the second task, the return_id < 0 branch shows FuncationUtil.alert but does not stop the progress dialog.

I fix this at each site rather than adding a new shared handler. alert() already exists for these callbacks. The tasks already report failure through return_id < 0 plus return_string, so I set return_id to -1 and return_string to "Please try again." whenever parsing fails, or whenever return_id is non-negative but loginDetail is empty. A real server error that already set a negative id keeps its own message. I stop the progress dialog next to the existing failure alerts. I still need to check whether the first task's onPostExecute also stops the dialog on failure. Tests should feed malformed JSON, and a success code with empty login data, into both tasks. They should assert that an alert appears, that the dialog is dismissed, and that no preferences are written.